Every call to IntenetRequest.getInstance().load across the activities passes a bare literal 4 as its first argument. The list screens for smoke sensors and manual alarms, the patrol notice and record screens, loss detail, add-device, the org result screen and video/picture all do this. A reader cannot tell what the 4 selects, and copying it into new screens invites mistakes. The first argument should be named where it is used, so the intent reads at the call site. Request behaviour must stay exactly as it is now.

Right now each screen calls load(4, context, url, params, callback). In this activity that happens three times: httpCheckFire queries the data state for one device by yanganId, the list query on queryDeviecdLocalListzbUrl sends state "0", and the shouBaoUrl request also sends state "0". The other activities follow the same pattern. The 4 is a mode or response-type code, but nothing at the call site says which one. The name JSON_TEXT fits how the callbacks treat the response: onsuccess gets a String that is parsed with Gson or GsonUtil.

I'll give the value a name in a Loading type in com.elrador.internet and reference it as Loading.JSON_TEXT. Each file then imports it and swaps the literal. The other choice is a private constant per activity, but that repeats the same value across many files and they can drift apart. One shared name next to IntenetRequest keeps a single definition. If load still takes an int, JSON_TEXT must equal 4 exactly, or every request changes behaviour. If I instead make the parameter an enum, load's signature changes and every caller in the project has to move with it, including files I haven't opened yet. So I need to grep for any remaining load( calls with numeric first arguments, and for any other numeric modes that should get names too.

Nothing else at these call sites changes: URLs, params and callbacks stay the same. A small test should check that Loading.JSON_TEXT maps to what 4 meant before. It should also check that a load call with it still hands the raw response string to onsuccess.